The notification scene library has nothing that connects it to the app, so scene-driven notifications cannot reach app-side behaviour. This bridge needs to be in place as soon as the Application starts, before any scene can fire, so that notifications work from the first launch.

Today App.onCreate initialises AppContext and registers the ActivityStack and ActivityLifecycleTracker callbacks. After that it starts the antivirus SDK, sets up install watching and reads the WeChat app id from PropFlagConfig. Nothing hands com.notification.scene.SceneManager an app-side implementation, so the library has no way to call back into the app. The fix is to call SceneManager.setBridge with a new AppSceneBridge built around the Application. I make the call right after the lifecycle callbacks are registered and before AvSdkInitializer.initSdk. That way the bridge exists before any SDK or install-watch work could trigger a scene, and the bridge can rely on AppContext and the activity tracking that are already set up.

I could set the bridge lazily from an activity instead, but background triggers such as install events would then miss it. AppSceneBridge itself still needs to be written, and its callbacks probably need a look. A test should check that the bridge is set once the Application starts. The other test changes reset shared PropFlagConfig keys in tearDown, which keeps runs from leaking config between tests.